When the media picker opens on a device with no photos or videos, or with a filter that matches nothing, the loading dialog never goes away and the screen looks stuck. The dialog should close as soon as loading finishes, whether or not any media was found, so users can see the empty state and move on.

Right now the progress dialog is shown just before loadAllMedia() starts. Only the filteredMedia collector hides it, and only when a non-empty list arrives. An empty result is passed to submitList but leaves the dialog up, so with no matching media it stays open. Tying the hide to the list being non-empty mixes up "loading finished" with "something found". I'll drop the hide from that collector and tie it to a signal that means loading is done.

The albums flow seems to fit. Once loading ends it probably always holds at least the combined "all media" entry, even with zero items. I still need to confirm in the view model that this holds on the empty path too. If it does, a one-shot lifecycleScope coroutine can await albums.first { it.isNotEmpty() } and then call hideProgressDialog(). It runs once, so later filter changes that empty the list won't touch the dialog. It should be launched before loadAllMedia() so the emission isn't missed if albums is not a StateFlow. Tests should check that the dialog closes for an empty library and for a non-empty one, and that scroll-to-top after non-empty lists still works.